This module's data binding mapper does not build the right binding objects for several layouts: about_fragment, activity_main, base_item_entry, entry_list_fragment, item_about and welcome_child_fragment. It names classes the mapper should not be instantiating, and for welcome_child_fragment it points at a class from another module's package, though the layout belongs to this one. The module should compile, and inflating any of these layouts through data binding should return a working binding for the correct layout. Tag checking stays as it is: an exact tag builds the binding, any other tag throws.

In the `DataBinderMapperImpl` for the app.vip.core package, `getDataBinder` switches on the layout id. For each case it compares the view's tag with an exact string such as "layout/about_fragment_0". On a match it constructs a binding class. Otherwise it throws an `IllegalArgumentException` that names the layout and the received tag. For six layouts the constructed classes are a mix: `AboutFragmentBinding`, `ActivityMainBinding` and `ItemAboutBinding`, two names with an unclear "2" suffix (`BaseItemEntryBinding2`, `EntryListFragmentBinding2`), and `WelcomeChildFragmentBinding`, which is imported from app.base.ui.databinding.

The cause is that these names are not what the mapper should instantiate. When a layout declares variables or expressions, data binding emits an abstract `XBinding` type for callers to use. It also emits a concrete `XBindingImpl` that carries the constructor the mapper calls. The same file already constructs `ViewPagerBindingImpl` for view_pager, so the pattern is established here. The "2" names probably match no real class at all. The welcome_child_fragment case is a mismatch as well. The class comment says this mapper resolves layouts for this module, so its binding should live in app.vip.core.databinding, not in the base UI package.

The fix is to construct `XBindingImpl` in each of these six cases and import those classes from app.vip.core.databinding. The mapper would still compile if it returned `DataBindingUtil`-style lookups or reached into the base module's mapper. That would hide the problem, though, and break the one-mapper-per-module split the comment describes. Other imports stay as they are: `DialogCommonSaveBinding`, `TabFragmentBinding`, `LayoutHomeMenuItemBinding` and `ViewPagerBindingImpl`. I still need to check that the app.base.ui ones really belong to layouts resolved elsewhere, or are correctly plain classes.

The tag strings, the layout id constants and the exception messages stay exactly as they are. The only thing that changes is which class each successful match constructs. Sibling mappers are getting the same treatment. One maps duo_home_fragment to a `HomeFragmentBindingImpl` in voice.changer.app.ui.databinding. The third file moves many imports to app.core.voice.databinding. I should keep this module consistent with them, but not assume anything about their layouts beyond that. It also needs checking that each `XBindingImpl` I reference exists with a `(DataBindingComponent, View)` constructor. The layout must have variables for the Impl class to be emitted, and if one doesn't, the abstract-vs-concrete split may not exist for it.

A test should inflate each of the six layouts through the data binding entry point. It should assert that the result is an instance of the matching `XBindingImpl`, and also of the public `XBinding` type that callers cast to. It should also pin down the unchanged guard: a view whose tag differs even slightly, for example the wrong configuration suffix, must still raise `IllegalArgumentException` with the "The tag for … is invalid. Received: " message. Welcome_child_fragment deserves its own check, since it is the one whose package changes.